Upgrading the user database to version 5 currently falls through and also runs the version 6 upgrade. This happens from versions 1, 2, 3 and 4. A user moving to version 5 should get only the version 5 schema changes, so that the schema matches version 5 and does not end up half-upgraded.

The upgrade logic is a set of nested switches, keyed first on the old version and then on newVersion. In each inner switch, the case 5 branch lacks a break. So when newVersion is 5, the code calls upgradeToVersion5, upgradeFromVersion2To5, upgradeFromVersion3To5 or addIndustryColumns, and then drops straight into case 6. That runs the version 6 routine on top, which is probably meant to be a separate path to version 6 that already includes the version 5 changes. The other cases already end in break, so the missing ones look like oversights, not deliberate fall-through. Reordering cases or chaining step-by-step upgrades would mean reworking every routine, so the minimal fix is to add the missing breaks.

A test should open databases at versions 1 through 4 and upgrade each to 5. It should check that the schema matches version 5 and carries no version 6 changes. Upgrades straight to 6 should behave exactly as they do now.